Many views are still fetched with an explicit cast around findViewById, like (EditText) findViewById(...) or (WebView) card.findViewById(...). This happens in activities, adapters, fragments and in the buy-flow tests. findViewById already returns the type the caller expects, so these casts are redundant. They add noise and draw redundant-cast warnings. I want them cleaned up everywhere, with no change in behaviour, so that real warnings are easier to spot.

findViewById is declared generically: it returns some T that extends View, and Java infers T from the assignment target or the parameter it is passed to. That makes casts like (DrawerLayout), (TextView), (ImageView) and (LinearLayout) in the adapters and activities pure clutter. The same applies in PayWebViewTest and CardPaymentTest, where the result goes straight into PayPage.play. The fix is to drop the casts rather than rewrite the lookups another way. Only the casts are noise; the lookups themselves are fine, and the ProgressViewHolder comment says that row deliberately uses findViewById directly. The runtime check stays the same, because the compiler still inserts a checkcast at the assignment or call, so a layout with the wrong view type still fails with a ClassCastException as before.

In the tests, dropping the (WebView) casts leaves the android.webkit.WebView import unused, so it goes too. Inference at the call site depends on PayPage.play taking a WebView. If play is overloaded or generic itself, the call could become ambiguous, so I still need to check its signature. A cast must stay wherever the result is used directly as a receiver of a subclass method with no target type, for example in a chained call, because there T is inferred as just View. Nothing new needs testing. The existing buy-flow tests should still compile and exercise the same WebView, which confirms the lookup is unchanged.